The writer that builds the window file header uses names that do not match what the bytes hold. One method called "effect" stores the play mode, one called "version" stores the play time, and one called "direction" stores the week mask. Date and time fields are swapped in name: a "start time" writer stores the start date and a "pause time" writer stores the start time. Border settings go through "loop", "font", "alignment" and "font size". This makes the header layout hard to check against the device format. Every name should say which field it writes, and the output must stay exactly the same.

The header writer fills a fixed buffer. Bytes 0–1 get the play time, byte 2 the play mode, byte 3 the week mask, 4–7 the start date, 8–11 the end date, 12–15 the start time and 16–19 the end time. The border move mode goes in byte 20, the move speed in 21, the move step in 22 and the border width in 23. Byte 24 gets a colour mode, and word groups start from 24. The offsets are right. The method names are not. applyHeader calls setEffect, writeVersion, writeStartTime, writeEndTime, writePauseTime, writeDuration and setDirection. applyDisplay calls setLoop, setFont, setAlignment and setFontSize. Someone who reads only the names gets the layout wrong.

The worst case is the date/time pair. Today the private writeStartTime and writeEndTime write startDate and endDate at offsets 4 and 8. writePauseTime and writeDuration write startTime and endTime at 12 and 16. I plan to rename them to writeStartDate and writeEndDate for offsets 4 and 8, and to writeStartTime and writeEndTime for offsets 12 and 16. The old names get reused for different offsets, so I have to make sure every call site inside this file moves at the same time. The public writeDuration, writePauseTime, setDirection, setEffect, setLoop, setAlignment and setFontSize get new names. Any callers outside this class still need a search and an update. setColorMode and writeTimeout keep their names because they already describe their bytes.

I will rename rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for each byte, and the misleading one would stay visible. The same goes for the locals and parameters: pkgList, pe, len (which is really the start offset of the current window), bc, cc, entires, and displayContent/content, which should match the config parameter used elsewhere. In the nested entry class, bml, v and bms become mode, type and speed. The outer class gets setBorderMoveMode(int) and setBorderMoveSpeed(int), which share names with the entry class's byte setters. They belong to different classes, and the calls in applyDisplay resolve to the outer ones, so there is no clash. writeOffsets becomes writeGroupA so it lines up with writeGroupB, writeGroupC and the rest.

The comment in applyDisplay about full-colour mode also has to change. In that mode byte 23 is fixed at 16, and the border width goes to byte 24 through setColorMode. The old comment described this in terms of font size and bitmap mode, which was confusing. I'll rewrite it to say border width.

The default branches need to stay as they are. When the high bit of startDate is set, the dates are written as 0 and -1. When the high bit of startTime is set, the times are written as 0 and -1. When bit 0x80 of weekMask is set, the mask is written as 0xFF. The window offset tracking in the constructor does not change either: each slot keeps its start until a packet whose first byte is 0 closes the window.

For testing, the main check is that the bytes come out identical. I would build a DisplayConfig with distinct values in every header field and run it through the writer before and after the rename, then compare the buffers. A second case should set the high bits so the default branches run. Then I would check each offset on its own, with a particular focus on 4, 8, 12 and 16, since those are the ones whose names were swapped. If border graphics can be loaded in the test, I would also cover the border path, asserting byte 23 is 16 in full-colour mode and equals the border width otherwise.